The data-binding classes for the refresh-footer animation and several dialog and item layouts override base methods under meaningless one-letter names (a, c, d, f, m, j, h). The code is hard to read and hard to check against the real ViewDataBinding contract. Each method should carry its proper data-binding name, so overrides match the framework and can be maintained.

Today AppearAnimationBinding's constructor calls j(view) and then d(). a() clears dirtyFlags, c() reports whether dirtyFlags is nonzero, and d() sets dirtyFlags to 1 and calls h(). f() takes an androidx.databinding.a_2 plus an int and returns false, and m() accepts any variable and returns true. The roles match setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable, so I'll use those names. onFieldChange should take the framework's (int, Object, int) shape instead of the unclear a_2 type. The bodies don't change: the flag stays at 1, executeBindings resets it to 0, and setVariable still returns true for every variable.

The sibling bindings (ConfirmDialog, MessageDialog, VideoCallItem, TagsItem) get the same renames, and their R.ViewIds references become R.id. Their comments that mention d() or a() need a look. The base binding classes probably need matching renames, or @Override will fail. A test should check that a newly built binding reports pending bindings, and that executeBindings clears them.